On the refund request screen, the list of refundable consumption codes forgets which codes the user has ticked. When the user scrolls, recycled rows show the wrong checked state: ticks appear on codes that were never selected and vanish from codes that were. Each row's checkbox should always reflect what the user actually selected, so the list of codes to refund is not ambiguous.

In getView, ReimburseAdapter reuses convertView through the Holder, sets the code text, and attaches a fresh OnCheckedChangeListener that forwards dataMap and isChecked to checkBoxListener.addUserToSend. Nothing stores selection per item, and the checkbox's checked state is never reset. A recycled view therefore keeps whatever state the previous item left. There is also a worse effect: if I only called setChecked on a reused view while the old listener was still attached, it would fire for the previous item's dataMap and tell the listener to add or drop the wrong code.

The fix is to keep the selection in the adapter. I'll use a set of the checked data maps and add or remove the row's map in the callback. On bind, I clear the listener first, then call setChecked from the set, then attach the new listener. I use an identity-based set, not a HashMap-keyed set, because two rows could hold equal map contents, and a map's hashCode would shift if it changed. The listener still gets the same addUserToSend calls. A test should check and uncheck rows, scroll so the views get recycled, and confirm that the states persist and that no extra addUserToSend calls happen while binding. If datas is ever replaced, stale entries may still need clearing, which is probably worth a look.